Logging tag constants across the codebase carry stray numeric suffixes, such as LOG_TAG5 in the menu config loader and TAG13 or TAG18 elsewhere. The suffixes mean nothing and make classes inconsistent with each other. Each class's private or protected tag constant should use the plain conventional name. The logged tag strings and log behaviour must not change.

In this abstract ConfigLoader the private static tag is named LOG_TAG5 and holds "BasicMenuParser". parseMenuParamsJson uses it in three Logger.log calls: the IOException branch, the JSONException branch, and the stream-close failure in the finally block. Why it is numbered is unclear, and the number carries no meaning. The same pattern appears in sibling classes such as RegisterLayoutCtrl, AbsLoginWidgetCtrl, UpdateManager, TipsDisplay and the message actions, so I am renaming them all together. I could move to one shared constant, but each class logs under its own string, so a per-class constant is the right shape. Only the identifier changes, never the string value.

The edge case is inheritance. ConfigLoader extends ResourceConfigLoader, and if a parent or subclass declares its own LOG_TAG, a private field here still shadows it without conflict. RemoteNoticeElement's TAG is protected, though, so I still need to check that its subclasses don't reference TAG18 and don't define a clashing TAG. A full compile is the real test: no references to the old suffixed names should remain, and log output tags should be identical.